When the multi-type recycler adapter is used with a StaggeredGridLayoutManager, the footer view does not reliably span every column. Full-span is only applied once the footer holder is attached to the window. By then the layout manager may already have placed the footer in a single column, so it can show up squeezed into one column or jump on first display. The footer should always occupy the full width of a staggered grid from the moment it is laid out, and keep normal full-width behaviour with other layout managers.

Right now onCreateViewHolder gives the footer a plain RecyclerView.LayoutParams that matches the parent's width. In onViewAttachedToWindow, the adapter checks whether the params are StaggeredGridLayoutManager.LayoutParams and calls setFullSpan(true). Attach happens after the layout manager has already decided the span for that child, so the flag arrives late. The first pass can treat the footer as a normal one-column item. On top of that, the params the adapter set are plain RecyclerView ones, and whether the check ever matches depends on the layout manager swapping them for its own type first. That fix-up is fragile.

I'd rather decide full span when the footer's params are built. In onCreateViewHolder, parent is normally the RecyclerView. If it is one and its getLayoutManager() is a StaggeredGridLayoutManager, I create StaggeredGridLayoutManager.LayoutParams at match-parent width and wrap-content height, with setFullSpan(true). Otherwise I keep the existing RecyclerView.LayoutParams. The instanceof check on parent guards against being handed some other ViewGroup, and a null layout manager falls through to the plain params. With the flag set up front, the attach override is redundant and I remove it. onBindViewHolder keeps skipping the footer. The detach from any previous parent stays, since the one footerView instance is reused.

One edge case: if the layout manager is swapped after the footer holder is created, the params won't match the new one until a fresh holder is made. That is acceptable. A test should put a few items plus a footer in a two-column staggered grid and check that the footer's params report full span and its width equals the RecyclerView's on the first layout pass. With a LinearLayoutManager, the footer should still lay out at full width.